On the trade registration photo screen, rotating the device or otherwise recreating the activity loses every photo already taken. The user has to shoot all seven again before submitting. Photos taken before a recreation should survive it, so registration can finish without repeating work.

In TradeFormNext, the photo paths live only in the in-memory map arrPath, keyed by Integer slot with String paths. onCreate never reads savedInstanceState beyond passing it to super, and the activity has no onSaveInstanceState. So when Android destroys and rebuilds it, for example on rotation, the new instance starts with an empty map. Submitting then probably fails or asks for the earlier shots again. I could lock orientation or handle config changes in the manifest, but that only covers rotation, not other ways the activity gets rebuilt. Saving the map into the Bundle covers them all. The map is Serializable, so I can put it with putSerializable and, right after setContentView, merge it back with putAll when the bundle and the entry are both non-null. That needs an unchecked cast.

The registration test should take six photos, recreate the screen through the ActivityController, take the seventh on the new instance, and then check that submission and payment still produce the new registration id.